When a downloaded lesson's name contains a comma, such as "第一课,春天", tapping it in the finished-downloads list opens the player with a truncated name and the wrong video address. The player should always get the lesson's full name and its original URL, whatever punctuation the name contains.

The finished-downloads adapter builds a single string from down_path, video_name and video_url joined by commas. It puts that string in a Message and later splits it on "," inside the handler. A comma in the name makes the split yield four pieces, so result[1] holds only the first half of the name and result[2] holds the name's tail instead of the URL. CoursePageActivity passes ID, URL and name to CourseActivity's handler the same way, so a title there would be cut short too. Escaping commas or choosing a rarer separator would still depend on guessing what names never contain. Both sender and receiver are in-process Message handlers, so I'll put a String[] in msg.obj and cast it back. Nothing gets parsed that way, and the sender and receiver of each message have to change together.

The test should insert a completed download whose name is "第一课,春天". It then opens the finished tab, clicks the row, and asserts that the started activity's video_name and video_url extras equal the full name and the stored URL.